The main screen no longer fits the rest of the app. The shared toolbar base activity and the layout bindings it relies on have been reorganised, and the other screens have already moved over, so MainActivity is out of step and will probably not build. It should follow the same conventions and keep behaving as before. The image tiles still need to respond to taps, the banner still needs to appear, and the banner still needs to be cleared for logged-in users.

Today MainActivity overrides createContentView(), inflates ActivityMainBinding from the databinding package, passes mBinding.bannerView to showBanner() in init(), and clears that same container when userManager.isLoggedIn is true. The other activities built on BaseToolbarActivity and BaseActivity now override createView() instead. They inflate binding classes from the binding package, where the banner host is exposed as frameLayout. MasterActivity and WebActivity, for example, both call showBanner(binding.frameLayout). So the old override and the old binding type are the reason this screen falls out of line. The fix is to change the override to createView(), switch the binding type to ImageGalleryBinding, and point every banner reference at frameLayout. I am not keeping a second override or a compatibility alias, because the rest of the codebase has already committed to the new names. I still need to check that ImageGalleryBinding exposes imageOne, imageThree, imageFive and the remaining tile ids under the same names as before.

The logged-in branch keeps its guard. It only calls removeAllViews() when childCount is greater than 0, and nothing adds the banner back until init() runs again. That is existing behaviour and I am not changing it. The overridePendingTransition call with activity_in and activity_out also stays as it is. A test should check four things: the layout inflates, showBanner receives the frameLayout container, each image tile has the activity as its click listener, and a logged-in user ends up with an empty banner container.